Saving a simple info record whose JSON already carries an `id` stores it under that id. Reads always use the key derived from merchant and column, so such records are never found again. Saves should always land where reads look.

Right now `saveSimpleInfo` takes `jSimpleInfo.optString("id")` and only falls back to `getId(merchantId, columnId)` when that value is blank. `getSimpleInfo` only ever looks up the derived key. So any object that arrives with a stale or foreign id, for example one copied from another column or merchant, gets written somewhere reads will never reach. The fix is to compute the derived id every time and treat it as the single truth. I overwrite the object's `id` whenever it differs, which also covers the blank case. I'm not adding a second lookup path on reads, because that would keep two competing keys alive.

The object is still mutated in place, as the existing comment says, so callers see the corrected id afterwards. A test should save an object with a mismatched id and assert that `getSimpleInfo` for the same merchant and column returns it with the derived id. It should also check that blank and matching ids still behave the same.